The handheld profile detail screen no longer matches the profile detail view state it renders. The result and navigation values that state now emits have been renamed, for example the personal-PIN error, the "last adult cannot be deleted" warning and the delete and change-type navigations. The screen still reacts to the old names, so the module does not build. The screen should handle every current result and navigation value and behave exactly as before: the same messages, the same single warning title, the same dialogs and the same screens pushed. Renaming state values must not change what the user sees.

The closure that wires up the handheld profile detail view state switches on `ProfileDetailViewState.ProfileResultType` and `ProfileDetailViewState.ProfileNavigation`. It uses names such as `ERROR_PIN`, `PERSONAL_PIN_CHANGED`, `ERROR_EMPTY_NAME`, `ERROR_DUPLICATED`, `ACTION_NO_POSSIBLE`, `DELETE_LAST_ADULT`, `MINOR_RESTRICTION`, `DELETE_PROFILE_DIALOG`, `HOME_SCREEN`, `BLOCKED_BY_CHANNELS_SCREEN` and `BLOCKED_BY_AGE_SCREEN`. Those constants are being renamed in the view state. The profile list side is moving the same way, toward names like `EMPTY_NAME`, `UNIQUE_NAME`, `INVALID_NAME` and `CREATE`. These references break the build, and each branch has to point at its renamed counterpart.

The job is a mapping exercise, and the mapping has to be exact. Each branch must keep its string and its action. `ERROR_PERSONAL_PIN` still opens the password confirmation with `PROFILE_PERSONAL_PIN_ERROR_TITLE`. `PERSONAL_PIN_EDITED` still shows `PROFILE_PERSONAL_PIN_CHANGED`. The name errors keep their three strings. `EDIT`, `DELETE` and `CREATE` keep the edit, delete and create error strings. `GENERIC_ERROR` keeps `iris_error_action_not_possible`. `CANNOT_DELETE_ADULT` keeps `PROFILE_DELETE_LAST_ADULT_WARNING`, and `CHANGE_TYPE_ERROR` keeps `PROFILE_MINOR_ERROR`. Some new names read more loosely than the old ones. `CREATE` was `ERROR_CREATING`, and `CAN_DELETE` was a dialog name. I match by meaning and by the string each branch already shows, not by how similar the names look.

I considered a small adapter that turns the new enum values back into the old names, so this file could stay as it is. That adds a layer whose only job is to hide a rename, and both enums would then have to be kept in step forever. Updating the references keeps one vocabulary across the view state and its renderers. That matches what is happening on the profile list screen.

There are two places where a careless rename hurts without breaking the build. The first is the title `when`, which gives a title only to the last-adult warning and falls back to `else -> null`. If that branch is pointed at the wrong constant, the warning loses its title and everything still compiles. The second is the message `when`, whose `else` branch treats unknown results as failures. A constant left unmatched by mistake would fall into that path and not be reported. For navigation, `CAN_CHANGE_TYPE` still toggles: a MINOR profile dispatches `SetAdult`, an ADULT profile dispatches `SetMinor`, and a profile with no type does nothing. `CHANGE_RATING` still consumes `pendingPreference` once and then clears it.

Other renderers of the same view state probably need the same update. A TV or leanback variant of the profile detail fragment is likely, and any tests that build `ProfileDetailViewState` values directly would break too. I'll search the project for every old constant name so that no stale reference survives. Those names will not compile anyway, but a search is faster than working through errors one by one.

Tests should pin the mapping, not the rename. For each `ProfileResultType` that shows a message, they should assert which string resource is shown. They should check that only `CANNOT_DELETE_ADULT` produces a title, and that `ERROR_PERSONAL_PIN` goes to the password confirmation and not the alert dialog. On the navigation side, they should check that `CAN_DELETE` opens the delete confirmation with `PROFILE_DELETE_MESSAGE`. `CAN_CHANGE_TYPE` should dispatch the opposite type action, `BLOCKED_CHANNELS` should push the blocked-by-channel fragment, and `CHANGE_RATING` should push the blocked-by-age fragment and then clear the pending preference.